When the home is recreated (after a configuration change, for example) while a screen such as the translate recorder is open over one of its pages, it does not come back as it was. The pager should return to its selected page and tab without a second copy of that page, the open screen should still cover it and take its taps, and Back should close the screen and leave the home open on the same page. Screens shown over the host itself should also cover what is under them.

Today ScreenFragment's onCreateView inflates the loading placeholder. Only when the passed container is main_host_container does it paint the theme's colorBackground on that view and make it clickable. onViewCreated then registers the back callback and hands the real layout to OkLayoutInflater.inflateInBackground. On a fresh start that is fine. On a restore, though, the FragmentManager probably brings back child fragments and view state before the background inflation finishes, so the real views arrive too late. The ViewPager2 then probably cannot take back its saved page, and the adapter likely adds a new page fragment next to the restored "f2". So when savedInstanceState is non-null, I inflate layoutId at once and call IntroSetupContinuation directly. Background inflation stays for fresh starts. The activity also has to call createRootView immediately on restore, so the containers the restored fragments attach to already exist.

The cover check tied to the container argument is also fragile, and it misses screens placed in main_feature_container. I am moving it into a FragmentLifecycleCallbacks registered in BaseFeatureActivity that keys on the fragment's id. It covers main_host_container, and main_feature_container when the fragment is not MainHostFragment. That makes the MaterialColors import here unused. Tests should recreate the home with the recorder open on the sounds page. They should check that currentItem is 2, that the tab is selected, that exactly one "f2" exists, and that Back removes the screen without finishing. A second test should check that settings is covered.